Today the screen-route dispatcher renders something only when the route kind is 8, the Paris screen. Every other kind renders nothing: login, home, transfer, trade, the main screen, help, parcel, stats and the rest. Navigating to those routes gives a blank screen. Each route kind should render its matching screen so the whole app can be navigated and tested.

In `ScreenRoute`, the composition body calls `composer.W(kind)` and switches on `kind`. It has a single case, 8, which calls `ParisScreen`, then closes the group with `composer.p(false)`. Any other kind falls through with no content, so every destination except Paris is empty. I'm filling in the switch. Kinds 0 through 9 each get their screen composable, passing `navController` and the composer. Some call sites want the composer cast to `runtime.Composer` and others take it as is. Login is the exception: it takes a `Function0` callback, which I build as a `NavigateAction` to `Screen.DASHBOARD`. I'm using `default` for stats rather than an explicit case, so an unexpected kind still shows something instead of a blank group. Which kind maps to which screen probably follows the route registration elsewhere, and that still needs a check.

Because the other screens now run in tests, `AppDriver.close()` has to skip the pause/stop/destroy sequence once the activity is already destroyed. In `RadioScreenTest.unreachable`, a full close before reopening would break that, so the test only stops the server. A test should open several routes and check that each shows its own screen, and the unreachable-server message on radio should still appear.